Several composables read and write their remembered slots through the one-letter composer calls `O()` and `n0(...)`, with matching imports from `androidx.compose.runtime`. Nothing in the names says what these calls do. This hides logic that matters: remembered click handlers, coroutine scopes and the compound key hash that is written only when it differs from the stored value. The same pattern appears in more than one file. I want these reads and writes to use the standard, self-describing Compose composer API throughout, with no change to when values are rebuilt or written.

Today each layout block checks `composer.T || composer.O() != keyHash` before passing the compound key hash to `wd.k_2.z`. Each remembered lambda follows the same shape. It reads `O()` and checks it against an invalidation flag and the `androidx.compose.runtime.p_2.b` empty marker. If either says to rebuild, it builds a new object and stores it with `n0(...)`. In this file the only remembered value is the per-key `ActionTask(hapticFeedback, onKeyClick, key, 21)`. The other files apply the same read-compare-store pattern to chat command handlers, a coroutine scope, a dismiss lambda and quoted-message actions. Functionally, `O()` is the composer's remembered-value read and `n0` is its remembered-value write. The names just don't say so.

I'll switch to the Composer members `rememberedValue()` and `updateRememberedValue(...)`. That is a direct one-to-one substitution. I could instead rewrite these sites as `remember(keys) { ... }`. That would change the group structure: the explicit `startReplaceGroup` and `r(false)` calls around these blocks stay, and `remember` would add its own bookkeeping. It would also risk changing which inputs invalidate each value. Keeping the hand-written control flow and renaming only the two calls keeps behaviour identical and is easy to review.

Some details must survive untouched. The invalidation in the key loop uses `or`, not `||`, so `composer.h(hapticFeedback)` and both `composer.f` calls still run for every key. I'll leave that as it is. Some sites compare the empty marker with `===` and others with `==`, and I'll keep each one as it stands. The `composer.T ||` short-circuit before the key-hash read also stays, so the read is skipped on that path exactly as now. The coroutine scope in the sheet is still created only when its slot is empty, regardless of changed arguments.

Once no call site uses them, the `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` imports become dead. I'll drop them from every file I touch. The other single-letter imports (`T`, `U`, `b`, `g0`, `h`, `k`, `l`, `q0`, `r`) are still in use, so they stay. The same substitution has to happen in every file that uses this pattern, not only this one. I'll search the project for remaining `.O()` and `.n0(` calls on composers. Several nearby comments still refer to "O()" and "n0". They will read as stale afterward, and I probably should reword them in a follow-up rather than mix that into this rename.

A test should pin down the behaviour the rename must preserve. Recomposing the keypad with unchanged `hapticFeedback`, `onKeyClick` and key should keep the same click-handler instance. Changing any one of them should produce a new handler that calls `onKeyClick` with the right key. For the sheet, the coroutine scope should stay stable across recompositions with changed arguments. The dismiss lambda should be rebuilt when `sheetState` or `onDismissed` changes. The project also needs to compile cleanly with the removed imports.